On the assign-work card screen, the period request can come back with a non-200 code or a body that will not parse. When that happens nothing handles it. The loading layout, progress bar and pull-to-refresh spinner stay on screen forever, and the user gets no message. The screen should stop loading and show an error: the server's message if it sent one, and a generic error otherwise. Separately, if the ratio configuration is requested again before an earlier request returns, the older response can still arrive and overwrite the result. Only the latest request should count.

Right now `handlePeriodResponse` only acts on a 200 code. It parses the JSON and calls `applyPeriodInfo`. If parsing throws `JSONException`, it prints the stack trace and does nothing more. For any other code it falls straight through. The doc comment even says that `loadCount` stays unchanged and the screen is not drawn. So nothing ever hides `loadingLayout` or `progressBar`, resets `refreshing`, or calls `listView.onRefreshComplete()`. The UI stays stuck in its loading state. I'll return early after a successful `applyPeriodInfo`. Both failure paths, non-200 and parse error, then fall through to one cleanup block. That block hides the indicators, clears `refreshing`, completes the refresh, and shows an error. I'll leave `loadCount` alone, as the comment says. The error goes through `FunctionCommon.showErrorMessage`: code -100 with `serviceResponse.getMessage()` when that message is non-empty, and 404 otherwise. The dialog needs `getActivity()` to be non-null, because the fragment may already be detached when the callback lands.

For `requestRatioConfig`, each call currently creates a local `ServerRequest` and nothing keeps a reference to it. Overlapping calls, for example when the org code changes quickly, can each call back into the fragment, so the slowest one wins. I'll keep the in-flight request in a field, `ratioRequest`, the same way `employeeRequest` and `taskRequest` are already held. Before starting a new one, I'll suppress the old one's callback with `setCallbackSuppressed(true)`. That seems simpler than trying to compare request ids inside the response handler. I still need to check that `ServerRequest` honours suppression for `executeParallel`. The old request is also dropped when the network is unavailable, so a stale result can't arrive after the error.

Tests should cover three cases. A non-200 period response hides all three indicators, sets `refreshing` to false, and shows the server message. A malformed 200 body does the same, but falls back to the generic 404 error when there is no message. Two back-to-back ratio requests deliver only the second response.